The video trim fragment that hosts the trim view and then runs the chosen task (trim, audio extraction, speed change, reverse) no longer builds. It refers to a trim-listener type, a media-duration helper and several host-activity methods (a toolbar helper, interstitial and banner calls, menu-visibility setters, a finish call) that the project doesn't provide. Until it compiles, none of these flows work. It should use the trimmer library's own callback interface, the duration helper that ships next to FFmpegCmd, and the methods BaseActivity and SubActivity actually expose. Behaviour stays the same: progress, ads, result codes and output.

Right now the fragment implements a TrimListener with onTrimStarted, onTrimResult and onCancel, plus an error callback. It asks media.MediaDuration for source lengths before calling FFmpegCmd.exec. It drives the toolbar through getToolbarHelper(), calls showInterstitialAd(), toggles menus with setNavigationVisible, setOptionsVisible and setMenuVisible, and on error finishes through getActivity().R(), whose meaning is unclear. None of these line up with what the rest of the project offers, so the class does not compile. The sibling VideoTrimFrag has the same breakage and needs the same treatment, and I'll keep the two consistent.

The trimmer view is K4LVideoTrimmer, so the listener has to be that library's OnTrimVideoListener. Its methods are onTrimStarted, getResult(Uri) and cancelAction. I'll rename the overrides and leave their bodies alone. That keeps the existing guard intact: check getActivity() for null and post each UI step with runOnUiThread, because callbacks can arrive off the UI thread and the fragment can detach in between. I won't write an adapter that maps the old names onto the library interface. That would just keep a second, unused vocabulary alive.

For durations, the natural source is VideoUitls.getDuration in the same Jni package as FFmpegCmd, since exec consumes the value for progress. This applies in the audio-extraction path and in the speed path, where the value is scaled by speedFactor. I'll rewrite the example comment there as "a 10 s source at 2f gives 20 s, handed to exec in microseconds". I still need to confirm that getDuration really returns microseconds and that exec expects that unit. If it doesn't, the progress percentage will be off even though the build succeeds.

On the activity side, the toolbar is the support action bar. showProgress hides it and hideProgress shows it again, and onCreateView sets home-as-up, shows the bar and sets the title resource. The ad call after a task becomes showAd(), still gated on MediaUtils2.hasActiveSubscription. Banner handling stays per activity: MainActivity keeps showBannerAd(true), and SubActivity uses updateAdVisibility(true). The error path finishes with supportFinishAfterTransition() after setting RESULT_CANCELED. The menu flags map to setSaveVisible(true), setShareVisible(false) and setHomeVisible(false). That mapping should be checked against what each BaseActivity setter controls, so the wrong icons don't appear on the trim screen.

Edge cases stay where they were. The null-activity checks inside each Runnable remain. mVideoTrimmer.p() in the error path stays as is, though its purpose is unclear and worth a look. Hiding the action bar during progress means every exit path (result, cancel, error) has to reach hideProgress or finish the activity, or the bar stays hidden. I'll keep the existing order of calls in those paths.

Beyond a clean build, a test should pin down a few things. A started trim hides the action bar and shows the progress view. getResult leads to the selected task and ends with the bar shown again. cancelAction sets RESULT_CANCELED and finishes. The error path toasts the message, sets RESULT_CANCELED and finishes. For a speed change, the duration given to FFmpegCmd.exec equals the source duration times speedFactor. The ad is requested only without an active subscription.